The cloud-documents screen's "new PPT" button still relies on old shared helpers for the account check, the repeat-click guard and the dialogs. The rest of the documents screens are moving to the app's current user session, click-guard and QMUI dialog APIs, and the old helpers are going away, so this button needs to follow or it stops building. After the move it must behave as it does now. Repeated taps are ignored. Non-VIP users go to the VIP centre. A full cloud space shows the "新建失败" message. Otherwise the user is asked for a name, and confirming creates the file.

The listener guards against repeat taps first. It drops a tap when the time since the last accepted one is at most intervalMillis, unless the view is Checkable. For an accepted tap it stores the time through ViewUtils. It then asks AccountManager whether the user is VIP. VIP users get either a full-space message, when OnlinePptFragment.hasQuota(1) fails, or an edit-text prompt built with ImageLoaders. Other users are sent to VipCenterActivity through fragment.getHostContext().

Those helpers are being replaced across the project. TabClickListener and PptPreviewWebLocalActivity already use the lastClickTime extension property, and PptPreviewWebLocalActivity uses UserSession.getInstance(), so I do the same here. That keeps the guard's semantics unchanged: the same <= comparison, the same Checkable exemption, and the time stored only for accepted taps.

The dialogs become QMUIDialog.MessageDialogBuilder and QMUIDialog.EditTextDialogBuilder. On the edit-text builder the hint call is setPlaceholder. The context comes from requireContext(), which throws if the fragment is detached. A click on its own view should only arrive while it is attached, so that seems acceptable.

OnlinePptFragment's companion now exposes check(size), which tests fileSizeTotal + size <= configNum against the figures from the last list load. I call that in place of hasQuota. The size is documented in bytes, and this call passes 1, so what the button actually reserves still deserves a look. The confirm action still has to receive the builder, to read the typed name, plus the fragment. It is added after the builder exists for that reason. The confirm listener now appears to be the class FileFragment16. That name is unclear, so I should check that it takes the same two arguments.

The leftover cast to QMUIAlphaImageButton still fails fast if the listener is attached to the wrong view type. A test should pin down four things. Taps within the interval are ignored, and Checkable views are exempt. Non-VIP users land in the VIP centre. A full space shows the error dialog with its "确定" action. Otherwise the name prompt shows "取消" and "确认".